The map screens identify themselves with bare integers. CyugokuLocation uses 8, Tohoku 3, Kinki 7, Hokkaido 1, Shikoku 9, north Kyushu 10, south Kyushu 11, and the nationwide screen 0. These numbers are written into CommonVariable.nowMap and into the saved startup-screen string. Nothing ties a number to its region, so a mistyped code would quietly mix up navigation or the startup screen. Each region's code should be named and shared in one place.

Today CyugokuLocation sets CommonVariable.nowMap to 8 in onCreate. It resets it to 0 in onDestroy and when a RESULT_EXIT result comes back. When the user saves this region as the startup screen, it writes String.format("%04d%04d", 8, 0) to CommonVariable.strFile, which gives "00080000". The same region number is typed by hand in two different roles. The other region activities and Japan repeat the same pattern with their own numbers, and only comments explain which region each one means. I want named constants that every screen can see. Since they all extend CommonActivity, that class is the natural home, probably with MAP_JAPAN for 0 and one constant per region, such as MAP_CYUGOKU.

The values must stay exactly as they are now. The saved file uses this format, and whatever reads it at launch, which still needs a look, expects these codes. Renumbering anything would send existing installs to the wrong startup screen. So this is purely a renaming. I replace every literal in nowMap assignments and in the format calls, including the resets to 0. A test should check that each constant equals its old number, and that the saved string for Chugoku is still "00080000" and for Japan "00000000".